The account job tests are flaky. The social sign-in tests sometimes tap a social network row before the sign-in form is ready to take the list's taps, so the click goes nowhere and the test waits in vain. The new-account test also fails whenever the city comes from the search rather than the popular list, because the saved settlement then carries its type prefix. These tests should pass reliably no matter which path is taken.

Right now both social sign-in tests navigate to R.id.authorization and wait only until main.shows(R.id.authorization_social_network_container). The view can be on screen before the fragment reaches its resumed state, and the form probably only reacts to the list's taps from its resume on. So socialNetwork(main, 0).performClick() sometimes lands early and is dropped. I'll extend each wait to also require VacanciesSteps.current(main).isResumed. That checks the real condition the form depends on. A fixed sleep or a retry loop around the click would only guess at the timing. The same resumed-state idea is being applied in the other step helpers, for example the address selector and the dialogs, so this keeps the tests consistent with them.

The registration test asserts the settlement equals "Казань" exactly. That only holds when the popular city's row is chosen. When the search answers, the name carries its type, like "г Казань". Both outcomes are legitimate and depend on which row chooseCity hits. So I'll relax the check to endsWith("Казань"). That still pins the city without caring about the prefix.

The test should still verify that the chosen account is signed in and its id matches, and that the confirmation link still works. Those assertions stay as they are. assertTrue probably needs an import if it isn't already in the file. The web sign-in paths after the click are unchanged.